The SOAP plumbing in our activities uses misleading names. The tag that marks a logout request reads as "cancel", the callback that delivers a SOAP reply reads as a logging hook, and the method that sends logout reads as an init step. Anyone reading a confirm screen gets the wrong idea. The names should describe what actually happens, with no change in behaviour.

In this confirm screen, `clearSoapTask` checks the tag against `RequestCodes.CANCEL_TAG` and shows the "XML Canceled" toast. `logSoapResult` calls super, then ignores anything not tagged "Tag" before handling the MF_FIXED_CHG_APPLY reply. The tag is really the one the logout request goes out with, since screens start the logout call with it. `logSoapResult` is the reply handler, not a logger. So I am renaming the tag to `LOGOUT_TAG` and the callback to `onSoapResult`, and in the web-page activities `onInit` becomes `sendLogout`. I am not adding aliases or deprecated shims, because they would keep the confusing names alive.

The rename has to land in `RequestCodes`, `BaseActivity` and every subclass together. `@Override` will flag any subclass I miss at compile time. A subclass that declares the old name without the annotation would quietly stop getting replies, so I still need to search for leftovers. I plan to keep the constant's string value as it is, in case anything compares against it directly. A test should pin down two things: a logout still goes through `clearSoapTask` with the renamed tag, and a "Tag" reply still reaches this screen's result handling.